When a feed shows more than one banner-with-pins block, the blocks interfere with each other. Tapping a pin, opening a product or changing the basket from one block can report the id or title of a different block, namely whichever was set up most recently. Because all blocks also share one banner adapter, a pager can show banners belonging to another block. Each block should display only its own banners, and every callback should report the block the user actually touched. This matters because analytics and basket attribution depend on the correct block id and title.

Right now the delegate keeps `blockId`, `blockTitle` and a single lazily created `delegationAdapter` at delegate level. That state is shared by every holder the delegate creates. Each `init` overwrites `blockId` and `blockTitle`, so the child callbacks for `onClickOnPin`, `onClickProductDetails` and `onUpdateBasket` report whichever block was initialised last. On top of that, the same `asyncListDifferDelegationAdapter` is handed to every pager through `getAdapter(delegationAdapter)`. Each bind then calls `submitList` on that one adapter with its own block's items, so several pagers end up showing whatever list was submitted most recently.

I plan to move the adapter creation into `init`, so each holder gets its own lazily built adapter. Its callbacks read `item.id` and `item.title` directly instead of copying them into shared variables. I have to check that `item` in the builder resolves to the item currently bound to the holder, not the one seen at first `init`. That is probably the case, and it decides whether a recycled holder reports the right block. Because the adapter is now local to `init`, `bind` cannot refer to it any more. Instead it takes `binding.bannersPager.adapter`, casts it to `AsyncListDifferDelegationAdapter<Diffable<*>>` and submits the rebuilt list. This only works if `init` actually attaches its own adapter to the pager. I need to confirm that with the `getAdapter` call inside `init`. The safe cast means a missing adapter silently skips the submit rather than crashing. The `pagePosition` variable stays delegate-level, so a re-created pager still reopens on the last page. That value is still shared across blocks, though, and I leave it that way in this change.

I also narrow `hashCode` to `items.hashCode()`. A hash over fewer fields stays valid only as long as `equals` compares at least `items`. I need to check the existing `equals` against that.

A test should put two blocks with different ids, titles and banners side by side. Tapping a pin or product in the first block must report the first block's id and title, even after the second block was initialised later. Each pager must show only its own banners. Rebinding a holder with changed pins must update that pager's banners and leave the other block's pager unchanged.